When the show has abstracts locked, opening a medexpo://abstracts link (for example from the dashboard) goes straight into the abstracts screen and skips the unlock code. The link should instead ask for the code and open nothing until abstracts are unlocked. Once unlocked, it should open normally.

Right now FMUriLauncher sends the "abstracts" action directly to AbstractsList.handleAbstractsAction and never checks AbstractsList.areAbstractsUnlocked. The unlock prompt only comes up where code calls AbstractsList.showUnlockDialog itself, so any route through the URI launcher gets past the lock. The fix belongs in the launcher's abstracts branch. When abstracts are unlocked, it keeps calling handleAbstractsAction. Otherwise it calls showUnlockDialog on the context and returns null, so no intent starts. Putting the check in the launcher, and not in each caller, covers every way in, including query variants like type=poster.

The existing test in AbstractsJobsTest calls showUnlockDialog directly, so it never exercises routing. I'll have it go through routed() instead. While locked, it should assert a null result and a showing dialog. After "abstracts" is written into the "unlocked" prefs set, routing a bare medexpo://abstracts should resolve to an intent whose component is AbstractsLauncher. That last check probably depends on what handleAbstractsAction returns when there is no type parameter, so it's worth confirming.